Choosing a gallery picture that cannot be decoded as the wallpaper currently wipes out the wallpaper the user already had. The error toast appears, but the previously chosen gallery wallpaper is gone from disk and the background falls back to a default. A failed pick should leave the current wallpaper file and setting untouched.

In the gallery-result handler of WallpaperFragment, I build a timestamped file under the files directory's "backup" folder and then call AppUtils.clearDirectory on that folder right away. Only after that do I decode the picked image with loadImageSync at screen size. If decoding returns null, the error path runs, but the only copy of the current wallpaper has already been deleted. The stored setting then points at a file that no longer exists, which probably explains the fallback to the asset wallpaper.

The fix is to clear the directory only inside the result-not-null branch, just before saveBitmap writes the new file. I want to keep clearing the folder so that only the latest wallpaper stays on disk. Clearing only on success does that without losing anything when decoding fails. The test should put an existing backup file in place and set it as the wallpaper. It should then feed in a broken image and assert three things: the error toast shows, the background still equals that file's URI, and the file still exists.